When a deep link points at bare coordinates where the search engine knows only a city (for example, a navigateTo link near Lisboa), the details screen should show that city. Today, looking up its favourite goes wrong because a city has no original id, and an error probably reaches the app's thread, which would stop the app on a device. Such links should show the city with no favourite and raise no error.

The repository's findFavourite wraps getFavorite and turns only a NoSuchElementException into an empty result. Any other failure passes on as an error. For a plain GeoPoint2 that the engine resolved to a city, originalId is null, and per the note getFavorite then fails at once, probably with something other than NoSuchElementException. So the details screen's favourite lookup emits an error, and it likely ends up in RxJavaPlugins' global handler. Catching every error in findFavourite would hide real storage failures. Guessing at the exception type is fragile too. So I will check up front: when the place is not a FavoritePlace and has no originalId, there is nothing to look up, and findFavourite returns Flowable.empty() without calling getFavorite. A FavoritePlace keeps the old path even if its id is missing.

The test drives a navigateTo link at 38.80, -9.14 after starting the search service, as the boot does once the base maps are loaded. It waits for DetailsFragment and lets things settle. Then it asserts that the payload's name is "Lisboa" and that an error handler installed on RxJavaPlugins caught nothing. It resets the handler before the assertions.